In AnimationAssets, the field and its accessors are called "atlas", but what they hold is a single TextureRegion: the liquid background texture. The name misleads anyone reading the code. It should be named for what it actually holds, so that the loader and factory code reads clearly.

AnimationAssets keeps a name, an Array of Animation<TextureRegion>, and one TextureRegion called atlas, with setAtlas and getAtlas. The loader fills that field only when getLiquidBackgroundTextureId() is non-empty, by calling atlas.findRegion on the real TextureAtlas. So the word "atlas" means two different things in one statement: the whole atlas, and one region found in it. GameItemFactory.createAreaItem then passes getAtlas() to LiquidAnimatedItem as the background. I am renaming the field, setter and getter to backgroundTexture, setBackgroundTexture and getBackgroundTexture. A broader refactor, such as a separate liquid-specific assets type, would be more than the confusion calls for.

This is a pure rename, so behaviour does not change. The field can still stay null when no texture id is configured, and LiquidAnimatedItem receives the same value as before. Both callers need updating: the loader and createAreaItem. Any other uses of getAtlas or setAtlas across the project still need a search. A test could load an item with a configured background id and check that getBackgroundTexture returns that region, and that it is null when no id is configured.